The call-socket tests in WebSocketManagerTest are flaky. A test can start on a session left over from an earlier test in the same run. It can also read the server's close code or the "connection lost" toast before that state has settled, and the favourites/groups load can take longer than the wait allows. The tests should start from a clean online-call session, wait for the exact outcomes they check, and allow enough time for slow loads. Failures should then point at real regressions, not at timing or leftover state.

Today WebSocketManagerTest only cleans up after each test, by calling OnlineCalls.signOut in an @After method. Nothing resets things before a test, so whatever session or remembered login an earlier test left behind can shape how the next one connects. The new tests for incoming calls, contacts and call-out all share the same OnlineCalls helper. They will run alongside this class, so each of them needs a fresh start. I'll add an @Before that calls OnlineCalls.forgetEarlierSession, the same as those new classes do. That way every call-socket test begins in the same state.

The dropped-call test has two races. It waits for Server.callState(WANGFANG) to become -1 and then asserts callCloseCode is -1. The state can flip before the close code is recorded, and the test really cares about the code. So I'll wait until callCloseCode is non-null and then assert its value. The "与呼叫服务器的连接已断开" toast is checked right after the reconnect, once OnlineCalls.ready has passed. Nothing makes sure the toast has been posted by then, so I'll wait up to 5000 ms for exactly that text instead of reading it once. The IncomingCallTest checks its switched-to-voice toast the same way. The reconnect wait stays at 20000 ms, because the comment says reconnects come at least 10 s after the last connect.

The favourites and group-list test waits for both results after 50103, currently with a 3000 ms limit. Both loads depend on that one message coming through a fresh sign-in, so 3 s is probably too tight. I'll raise it to 10000. The assertions stay as they are: 3 favourites and 1 group. A good test pins down the close code of -1, a reconnect that signs in on its own, a ringing dialog that is gone, and the exact toast text. It should not pin down the order in which those events arrive.